When a user updates their phone number, passing the captcha immediately shows a "verification code sent" success toast, before the code request has finished. If that request then succeeds, a second success toast appears. If it fails, the user has been told a code was sent when none was. Show the success message only after the code request actually succeeds.

Inside the GTCaptchaUtils listener in UpdateTelephoneDialog, onVerifySuccess calls viewModel.showToast with LanguageHelper.getText("verification_code_sent") and AbstractToastAlertUtil.INSTANCE.SUCCESS. Only after that does it call viewModel.getTokenAndCode. The existing comment already says a second success toast follows if that request succeeds, so the success feedback is probably owned by getTokenAndCode's success path. I still need to confirm that in the view model. The early toast is therefore either a duplicate or a false positive when the request fails.

The simplest fix is to remove the early toast from the dialog and leave the view model's toast as the single source of feedback. Keeping it and suppressing the later one would not help, because the early one fires regardless of the outcome. The comment changes to say the toast comes only on success. The toast utility and showToast imports become unused in this file, so I drop them. A test should check that exactly one success toast appears after a successful code request, and none when it fails or throws a ServiceException.